The scheduler transformers chain one-letter calls, d(...) and a(...), with arguments like Schedulers.d() or Schedulers.e(). From the code alone nobody can tell which background scheduler each transformer uses, or that the second step moves delivery to the main thread. Other code is moving to the standard RxJava operator and scheduler names. These transformers should read the same way, so that their threading can be checked and relied on.

Today each transformer casts its input to Observable and calls d with one of Schedulers.d(), e(), c() or b(). It then calls a with MainThreadSchedulers.getMainScheduler(). The last transformer only calls a. Reading the shape, d is probably subscribeOn and a is observeOn. The four scheduler factories probably map to computation, io, newThread and trampoline, in that order. The call sites I'm rewriting elsewhere support this: each one turns d(...).a(...) into subscribeOn(Schedulers.io()).observeOn(...mainThread()). I will use those readable names so that the whole codebase speaks one API. Before relying on this, I still need to confirm the mapping against the library in use.

I keep MainThreadSchedulers.getMainScheduler() and do not switch to AndroidSchedulers.mainThread(). The comment says the lookup happens each time a transformer is applied, so a strategy registered later affects later compositions. Hard-coding the Android scheduler, or caching the composed result, would break that. The trampoline transformer still subscribes on the current thread and only hops to the main scheduler for delivery, and that behaviour stays as it is. A test should check, for each transformer, that the subscription runs on the expected kind of thread and that emissions arrive on whatever getMainScheduler returns. It should also check that a main scheduler swapped in after the class loads is the one used by later applications.